The DAO for the `device_music` table is hard to read and maintain. The persistence types and calls it uses have short, unclear names: the database, the adapters, the prepared statements, and the statement bind methods such as `n0` and `u`. Its comments describe the transaction sequence as `d()`, `e()`, `v()`, `B()` and `i()`, which tells a reader nothing. I want this DAO, and the sibling DAOs for timers, stopwatches and canceled alarms, written against the persistence library's public, descriptive API. Each call should say what it does. Behaviour must not change: same SQL, same bindings, same transactions, and the same results from `getAll`.

Right now `DeviceMusicDaoImpl` holds an `m0_2` as its database. It builds a `k_2<CustomSound>` for inserts and two `j_2<CustomSound>` adapters for delete and update, plus two `v0_2` shared statements for delete-by-uri and delete-all. Each adapter overrides `e()` to return its SQL and `i(m_2, CustomSound)` to bind values. Null fields go through `n0(index)` and strings through `u(index, value)`. `deleteByUri` and `insert` call `d()`, `e()`, the work, `B()`, then `i()` in a finally block. `getAll` acquires a `p0_2` via `k(...)`, wraps it with `m().d(...)` into LiveData, and reads the cursor through `o1.b_2.c` and `o1.a_2.e`. The code works, but nothing in it reads as what it is. Even the comments have to explain themselves in terms of `n0` and `B()`.

The need is readability. Every one of these names has a direct counterpart in the Room and SupportSQLite API, and I can map each by its role:
- `m0_2` is `RoomDatabase`.
- `k_2` is `EntityInsertionAdapter`.
- `j_2` is `EntityDeletionOrUpdateAdapter`.
- `v0_2` is `SharedSQLiteStatement`, with `b()`/`h()` becoming `acquire()`/`release()`.
- `m_2` is `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`.
- `p0_2` is `RoomSQLiteQuery`, with `acquire` and `release`.
- The database's `d()`, `e()`, `B()` and `i()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `m().d(...)` is `getInvalidationTracker().createLiveData(...)`.
- The adapter's `j(model)` is `insert(model)`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll rename the overrides to `createQuery` and `bind` so they really override the library methods.

I'm doing this as a faithful one-to-one rename rather than restructuring the DAO, for example by folding the repeated null-or-string branches into a helper. A pure rename keeps the SQL strings, the bind indexes and the transaction order exactly as they are. It also keeps the step-by-step comments accurate once I reword them with the real method names. For the cursor helpers in `getAll` I'll keep them fully qualified inline, as the current code does, rather than adding imports. That keeps the edit local, even though the timer DAO imports `CursorUtil` and `DBUtil`.

Some details must survive the rename:
- **Update binding.** The update adapter binds `uri` at position 1 and again at position 4 as the WHERE key. Both come from the same model, so the statement cannot move a row to another uri.
- **Statement release.** `deleteByUri` must still release its statement in the finally block, even when execution throws.
- **Commit order.** `setTransactionSuccessful` must be reached only after `executeUpdateDelete` returns.
- **Query release.** The query in `getAll` is still released from the Callable's `finalize`, so it happens on collection, not after each query.
- **Conflict clauses.** The OR REPLACE insert and OR ABORT update clauses stay untouched.

Other things have to move together. The `CustomSound` import points at a `sound` package today and should point at `model`. I still need to confirm where that class actually lives. The same mapping applies to `TimerDaoImpl`, `StopwatchDaoImpl` and `CanceledAlarmDaoImpl`. Those also need `kotlin.Unit` in place of `wf.w_2`, `TimerDaoImpl` also needs `kotlin.coroutines.Continuation` and `CoroutinesRoom` in place of `ag.d_2` and `m1.f_2`, and doc comments that name the old methods need updating to match. The `DeviceMusicDao` interface and whatever constructs these implementations probably also need checking against `RoomDatabase`.

A test should pin down that behaviour is unchanged:
- Insert a `CustomSound` and see it come back from `getAll`.
- Insert again with the same uri and expect replacement, not a second row or a failure.
- A null `name` or `desc` round-trips as null.
- `deleteByUri` removes only the matching row.
- Delete-all empties the table, and `getAll` then yields an empty list.
- Everything compiles, with each adapter override actually overriding its library method.